Several places in the rendering options dialog, and in related UI code, cast values to the type they already have, such as `(int)` on an int width. These casts are noise and produce compiler or static-analysis warnings. They should go without changing behaviour, so the code is easier to read and the warnings stop.

In RendOptions, `sbw` is set from `sp.getVerticalScrollBar().getPreferredSize().width`, and the button dimension `bdim` uses `delButton.getMinimumSize().width`. Both are wrapped in `(int)`. `Dimension.width` is already an int, so the casts do nothing and only trigger "unnecessary cast" warnings. PMCanvas3D has the same pattern: font sizes and `getWheelRotation()` are cast to int, and a `lut` lookup is cast to short when it is assigned into `des`. That last cast is redundant only if `lut` is a short or byte array. I need to confirm its declared type before dropping the cast, because otherwise the assignment would stop compiling.

The fix is simply to delete the casts. I don't want to change these expressions any other way. Integer division such as `getSize() / 4` stays integer division, so the values cannot change. No new test is needed beyond the build compiling cleanly. The dialog layout and the ruler drawing should behave exactly as before, and a quick manual check of both is enough.